When the app has no location permission, the map becomes almost useless. It shows no markers for stored posts, and tapping the map does not start a new post. Only the blue my-location dot should depend on location permission. Posts and taps should work for every user.

In onMapReady, the code checks whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both not granted. If so, it returns early. That return skips setMyLocationEnabled, but it also skips setBuildingsEnabled, the setOnMapClickListener registration and probably the marker loading that fills postHash further down. A user who denies location therefore sees an empty map that ignores taps. The early return looks like the stock permission boilerplate, applied to the whole method when it only belongs to one call.

I will invert the condition so that setMyLocationEnabled(true) runs when either permission is granted, and everything after it runs unconditionally. I am not adding a permission request here. The lint check only needs the call to be guarded, and asking the user for permission is a separate concern. The test should deny ACCESS_FINE_LOCATION, store one post, open the activity and assert that postHash holds one entry. The existing tap test already covers onMapClick.